RunOnEndListener is built on an animation listener base class with opaque names: it extends d and overrides a method also called d. That makes it hard to tell which event fires endAction. It should plainly read as running endAction when the animation ends, like the rest of the animation code.

Right now RunOnEndListener extends com.c.a.d and overrides d(com.c.a.a_2), which runs endAction. Its Javadoc says only that it runs "when the animation notifies the d callback". In NineOldListenerBridge the b method is end and d is repeat. But d here is a different type, an adapter class, so the letter alone does not tell me which event this override handles.

Other listeners such as ReorderAnimatorListener and NineOldListenerBridge are moving to nineoldandroids' Animator types with real method names. So I will make this class extend AnimatorListenerAdapter and override onAnimationEnd(Animator), and update the Javadoc to match. That only holds if the old d override really was the end callback. I need to confirm that by checking what the com.c.a adapter's d dispatched on, and whether whoever builds this listener (probably PagedView code) now passes a nineoldandroids animator. A test should pin down that endAction runs exactly once when the animation ends, and not at its start or on a repeat.